Comments in the message screen and the related list screens still use placeholder names like "a_2", "b_2" and "b()" for adapters and callbacks. Readers cannot match these names to anything in the code. The comments should name the real fields and methods so the adapter wrapping and paging logic can be followed.

In MessageActivity, messageAdapter is wrapped by headerAdapter, and headerAdapter is wrapped by footerAdapter, a LoadMoreAdapter. The comment over this setup calls the wrappers "a_2" and "b_2", names nothing in the project uses. The point of the comment is that only the outermost adapter is set on the RecyclerView and receives the notify calls. That point is lost if the reader cannot tell which adapter is outermost. I will rewrite it to say headerAdapter and footerAdapter and keep its meaning as it is.

The same kind of stale name shows up elsewhere. BarPagerActivity, CommentDetailsActivity and PostDetailsActivity refer to "b()" where they mean onLoadMore, the LoadMoreAdapter listener callback that advances page. The PostTest, BarTest and ListFootersTest headers start with "Issue N:" labels that carry no meaning for a reader, so I will drop those labels. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass.